The result handlers across screens compare request codes against bare numbers like 6551, 6552, 6553, 11 and 10001. Nothing ties these numbers to the code that starts each request. A typo or a changed value would quietly break photo picking, cropping, address selection or label selection. The codes should come from one named, shared source.

In ReleaseActivity.onActivityResult, the handler checks requestCode against 6553 for the Matisse gallery result, 11 for the address picker and 10001 for the label screen. These values must match what the launching code passes. Right now nothing enforces that. The same 6551/6552/6553 trio for crop, camera and gallery is repeated in many fragments and activities. The fix is to give each code a name on the class that owns the request. The photo codes go on MatisseHelp as REQ_GALLERY, REQ_TAKING and REQ_CROP. The others go on SelectAddressActivity and LabelActivity as REQ. That keeps each code next to the screen that produces the result. I prefer this to a single global constants file.

Every comparison and every case label must move to the constants. The start calls in MatisseHelp and the callers that launch the address and label screens probably need the same update, and each needs a look. For switch statements the constants must be compile-time finals, or the case labels won't compile. The values must stay the same, and a test could check that each screen's result still reaches its branch.